The goods list tests drive the home screen in ways no user can. Banners are "tapped" by calling performClick on whatever children the pager happens to hold. The results are sorted, so their order is lost, and a banner that opens nothing is silently dropped. A broken touch path, a pager that swallows taps, or a wrong banner order would all go unnoticed. I want the tests to act like a phone: start in touch mode, tap each banner in turn through the window, and check exactly what each one opens, including the one that opens nothing. The category list screen should also be checked so that its sort bar is visible and hides none of the rows.

Today the banner test casts the view pager to a plain ViewGroup, loops over getChildCount, and calls performClick on each child. It keeps only the non-null intents and compares them as a TreeSet. That proves the click listeners exist. It does not prove that a finger on the screen reaches them, because performClick skips ViewPager's touch interception completely. Whichever children the pager has laid out decide what gets clicked. Sorting hides the order, and dropping nulls means show_none is never checked. The test runs without setting touch mode, while a real phone screen starts in touch mode. Touch mode probably changes how focus and clicks behave, so I put the whole class into touch mode in setUp with Instrumentation.setInTouchMode(true).

The fix is to deliver real MotionEvents. I want a small private helper that idles the looper briefly so layout settles, then finds the view's middle with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the activity's decor view and idles again so the click runs. Going through the decor view rather than the pager means every parent gets its normal chance to intercept, just as on a device. The banner test then casts to ViewPager and records getCurrentItem as the first banner. For three positions it calls setCurrentItem(first + i, false) and taps. Passing false skips the animation, so no scroll is in progress when the finger lands.

There is a trap at the start. The pager is still scrolling to its first banner when the screen appears, and a ViewPager that is settling takes a touch as a grab, not a tap. Drawing normally finishes that scroll, but nothing draws here. So I idle for a second and then call computeScroll twice. The first frame reaches the banner and the second one ends the scroll. I'll note this in a comment, because two identical calls otherwise look like a mistake.

The assertion becomes an ordered list: the GoodsListActivity entry for 女装上新 with source 6, then the CommonActivity entry for 今日爆款, then "none". A null intent is now recorded instead of skipped. That pins both the order and the fact that show_none opens nothing. With TreeSet unused, its import goes away.

In the pull-to-refresh test, scrolling back with scrollListBy(-100000) depends on how the list applies a huge offset. Under touch mode and these test conditions I'd rather not rely on that. setSelection(0) puts the first row at the top directly, which is what the pull gesture needs before it starts.

The category test now keeps the GoodsListActivity it builds. After the goods load, I idle briefly and check two things: top_sort_view is VISIBLE, and the refresh list's top in the window is at or below the bar's top plus its height. A layout where the bar overlays the rows would fail that check. Similar layout checks belong elsewhere. The more screen should be able to scroll its last row clear of the tab bar, and the tags tab should not be left showing a refresh spinner when its cache is still fresh. Those tests and the fragment code need matching updates, and I'll look at each of them along with this one.